Two problems in the utilities class need fixing. First, the check for whether a video has an audio track never frees its media metadata retriever, so a native resource stays held after every call. Second, push notifications built with a custom bitmap all share one pending intent. Tapping an older notification opens the activity with the newest notification's extras. These notifications also show up as ongoing with an indeterminate progress bar, so the user cannot swipe them away. Each notification should open its own content and be dismissible, and the retriever should always be released.

In isVideoHaveAudioTrack the MediaMetadataRetriever is created inside the try block and nothing ever releases it, whether it succeeds, returns, or lands in the catch that records to Crashlytics and returns false. I'll create the retriever before the try so that a finally block can reach it and call release() on every path. That release call gets its own try/catch that ignores the exception, so a failure while releasing can't replace the method's real return value or the exception being recorded.

In the notification builder the PendingIntent is made with request code 0 and FLAG_UPDATE_CURRENT. Every notification with the same action therefore resolves to one PendingIntent whose extras get overwritten. That is why an older notification opens the latest payload. The code already draws a random id from r.nextInt() when it shows the notification. I'll draw that id once, up front, and use the same value as the request code and the show() id. This keeps each PendingIntent separate and tied to its notification. It is better than adding extra flags or a separate counter, because the code already treats this id as what makes each notification unique. I'm adding FLAG_IMMUTABLE too, since nothing needs to change the intent later and newer Android versions require mutability to be stated. Random ids could still collide, but the old show() call could collide the same way, so that risk is no worse than before.

The setIndeterminate() and setOngoing() calls make a plain message look like a stuck, undismissable progress notification, so I'll drop them. A test should post two notifications with different extras and check that each tap delivers its own extras and that both can be swiped away. For the audio check, it should confirm that release runs both when setDataSource throws and when it succeeds.